The UtilOthers helper is hard to read and maintain. Names like getIs, hande, aBoolean and strber say nothing about what they hold or do. A WebView background is set with a bare 0 instead of a named color. A display-width lookup throws its result away, and a String has toString() called on itself. This is part of a wider readability pass across the SDK's utility classes. I want this class to read clearly, with descriptive names and no dead statements, while the red-envelope dialogs, IP lookup and popup behave exactly as they do now.

UtilOthers does several jobs. It reads a "first_red" flag from the "red" SharedPreferences and flips it on first use. It picks a MainPagerActivityDialog style depending on screen orientation. It sets up a transparent WebView for the red-envelope dialog. It fetches IP information on background threads and posts messages 1 and 2 to a static Handler. It also shows a popup window and builds a unicode-escape string. All of this works, but the names hide the intent. getIs is really an orientation check that caches its answer in isGetScreen and isLandscape, and its own comment says true means landscape. hande is just the class's Handler. strber accumulates the HTTP response body. aBoolean is the first-red flag.

This is a readability pass, so behavior must not change. getIs becomes isLandscapeScreen. The new name reads naturally at the three call sites: the delayed dialog in the first-red branch, the else branch, and JSHook. It also works inside the method's own recursive call, which returns the cached value once isGetScreen is set. I'm keeping the recursion and caching as they are. Restructuring them is outside this change, and the cached orientation is still computed once per process, just as it is today. The rename is safe because the method is private.

hande becomes handler. It is a package-private static field, not private, so I still need to check the rest of the package for references before renaming. Inside this class it is used in the two network runnables that send what = 2 and what = 1. strber becomes response, and the brace-slicing logic that extracts the JSON stays the same. start, end, and the condition start < 0 || end < start are untouched.

Two small cleanups carry no naming change. The first is webView_red.setBackgroundColor(0). Color.TRANSPARENT is the same int value, so this needs an android.graphics.Color import and nothing else. The second is mWindowManager.getDefaultDisplay().getWidth(), a statement whose result is discarded. Deleting it is the right fix rather than storing it in a variable, because nothing in the popup setup uses the width. PopupWindow is constructed with WRAP_CONTENT. The one observable difference would be when mWindowManager is null at that point: today that throws, and afterwards it won't. I should confirm how mWindowManager is assigned, and whether it is still needed at all once this call is gone. Finally, unicodeBytes is already a String, so returning it directly is identical to calling toString() on it.

The sibling classes are getting the same treatment. AdWindowInviteUtils switches to Color.TRANSPARENT and fixes heigthDisplay. Operate renames dialog2 and RESULATE_INIT_SURE, and RedGetSuccessUtils renames userll. That is a good reason to keep the conventions consistent across them: descriptive nouns for fields and locals, and is-prefixed names for boolean queries.

Tests should pin down that nothing moved. On first run, the "first_red" preference is read as true and then written false. On later runs it stays false and the else branch builds the dialog. The dialog style is "AlertDialog_full" when the orientation check reports landscape, and the other style otherwise. Across repeated calls the check returns the same cached value. The IP fetchers still post what = 1 and what = 2 through the renamed handler. The unicode helper returns the same escaped string. A compile of the whole module will catch any stray reference to the old names.